The comments section on the master class details page has no test for what a user does most: pull down on the comments to refresh them and then read them. A course with two comments should, after that pull, fetch the comments again and show both rows fully inside the comments frame. If the refresh doesn't fire, or the second row ends up clipped or hidden below the frame, nothing catches it today. I want a test that covers this on a realistically sized screen, so a regression in either the refresh or the list's sizing shows up.

The existing tests for MasterClassDetailsActivity open the page through ActivityJumpUtils.goToTargetActivity, wait for master_container to become visible, and then check which requests reach the local server. The last one, for example, checks that playing a bought course's video leads to an a=isentranceexam request. None of them touch the comments list, which sits inside list_view_frame as a ListView with id list_view. Two things can break quietly there. A pull gesture may not reach whatever refresh handling the frame has. A ListView nested in a pull frame may also be measured too short, so only the first row is visible. A test should pin both.

I'll have the server answer "index" with two comments: Ann's "Clear lessons" and Bob's "Worth it". The page is opened with ActId=9 and id=77 as the other tests do. I'll set the qualifiers to w1080dp-h1920dp so the screen is large enough that the two rows should fit. After master_container is visible, I lay the page out with LocalServer.layOut so the views have real sizes before any touch.

I'll drive the refresh with real touch events rather than calling a refresh method directly, because the gesture path is the part most likely to break. From one timestamp I obtain a down at y=5, moves to 300 and 600, and an up at 600, all at x=540, and dispatch them to the frame. Starting the down near the top matters: the list should be at its top, so the drag reads as a pull and not a scroll. Before the gesture I record the request count. Then I await and assert a new request containing a=index among the requests after that count, and the failure message prints the request log.

The rows come back asynchronously, and the list only adds children after a layout pass. So I'll await on a lambda that re-lays out the page and looks for "Worth it" with LocalServer.find. After that I assert that "Clear lessons" is shown, that the second TextView is shown, and that its bottom edge, LocalServer.top plus its height, does not go past the frame's bottom edge. If that last assertion fails, its message prints the frame and list heights, which makes a measurement problem easy to read.

The test needs new imports: SystemClock, MotionEvent and ListView. It also relies on the helpers LocalServer.layOut, find and top. Those probably already exist alongside await, but I still need to check that top returns a window-relative position, so that comparing it across the row and the frame is meaningful. No production code changes as part of this. If the new test fails, that failure is the finding to follow up on.